The photo spot model is still called SyreBexEntity, an opaque name that doesn't say what it is. Docs and comments already call these things photo spots. The code should use the photo spot name everywhere the model is passed around, including the analytics entry point for opening a spot's detail.

SEAnalytics.onOpenElnoTraSpotDetail takes a CityDetailEntity, a SyreBexEntity and a source string. It forwards them to OpenElnoTraSpotDetail and invokes it. That tracking class, the state holders, the view holders, the gallery activity and the Realm mapper all use the same type. Their comments describe it as a photo spot. So the fix is to rename the model type to PhotoSpotEntity across the codebase. In this file that means swapping the import and renaming the parameter to photoSpot. The call shape and the position of the arguments stay the same, so callers like the gallery activity only need the type and property rename.

I am leaving the logged keys "syrebex_id" and "syrebex_name" alone. Renaming them would break existing analytics reporting. The Realm class SyreBex and the activity name also stay, because renaming those touches persistence and manifest concerns. A test should confirm the detail event still logs the same keys with the spot's id and name.